In the score order list, a row whose order has no goods picture URL can show the picture of whatever order used that recycled row before. Such rows should show the default product picture instead, so customers never see another order's image next to an order's details.

In getView, ScoreOrderAdapter starts a Picasso load into holder.goodsImageView only when getGoodsPic() is non-null and non-empty. Otherwise it does nothing to the view. Since ListView hands back recycled convertViews, the ImageView still holds the last bitmap. A Picasso request started for the earlier position may also still be pending, and could land afterwards and overwrite whatever we set. So I need an else branch. It first calls Picasso.with(context).cancelRequest on the view, then sets R.drawable.product_default_bg. That is the same drawable the load path already uses as placeholder and error, so the two paths look alike.

I could instead route the empty case through Picasso, for example by loading null with a placeholder. But an explicit cancel plus setImageResource is clearer. It also matches the pattern I'm applying to the other list adapters with the same flaw. The comment needs updating too. A test should recycle a row from an order that has a picture into an order with an empty or null URL, and check that the default drawable shows and stays after the earlier load would have finished.